Every fragment keeps its own numbered copy of the root view (rootView2, rootView5, rootView19 and so on), even though they all extend BaseFragment. That duplication is noisy and easy to get wrong. Each fragment should use one shared root-view field that BaseFragment provides.

Right now ChangeAreaFragment declares a private rootView5. It inflates fragment_change_area into that field in createView, returns it, and then in initView looks up R.id.back through it to attach the click listener. Sibling fragments do the same with their own numbered fields, such as rootView2, rootView6, rootView7, rootView9 and rootView19. The numbers carry no meaning. They only exist because each subclass re-declares the root view privately.

My fix is to drop the private field and assign to rootView, a field on BaseFragment that subclasses can reach. I also need to check that BaseFragment declares rootView, probably as protected View, since these subclasses assign it directly. I should also confirm it does not already set that field itself from createView's return value, because then a fragment's own assignment would just repeat it. Behaviour should stay the same: the same layout is inflated, and the same view is returned and searched for the back button. This has to be done across every subclass at once, not only in this file. A quick check is that the back button in each fragment still gets its listener after the rename.